Reporting an expand failure or cancellation without a message is clumsy. The error-broadcast helper has overlapping forms, so a bare null is ambiguous and every caller needs an explicit cast. I want one clear way to broadcast these errors, so call sites stay simple and the behaviour stays consistent.

Three expand paths currently end in broadcastError((String) null, playlistID): cancellation before expanding starts, an expander that reports isCancelled() afterwards, and a null playlist result. The first two set CANCELLED_EXPANDING and the third sets ERROR_EXPANDING. The cast is probably there because another broadcastError overload takes a different reference type as its first argument, so a plain null would not resolve. I am reducing the error broadcasting to a single unambiguous signature, which makes the casts noise. I prefer that to keeping both forms and the casts, or adding a separate no-message variant.

One edge case matters. If any other broadcastError overload with a non-String reference first parameter survives, the bare null stops compiling or binds to the wrong method. I need to check this file and any callers elsewhere that pass an exception or similar. A test should pin down that each of the three paths still sets the same status and broadcasts an error carrying the playlistID and a null message.